Synthetic marker constructors across the codebase, such as SavedStateController's and its Factory's, take a parameter of the opaque type y6.g_2. They should take Kotlin's standard DefaultConstructorMarker instead, so the signatures are readable and consistent with what Kotlin callers expect.

Right now SavedStateController has a public constructor taking a SavedStateOwner and a y6.g_2 marker, and its nested Factory has a public constructor taking only a y6.g_2 marker. Both ignore the marker and delegate to their private counterparts. The doc comment already says the marker only sets that constructor apart from the private one. It is unclear what g_2 is meant to be, but its role is plainly that of kotlin.jvm.internal.DefaultConstructorMarker. Naming it that way makes the intent obvious and matches the other marker constructors.

Here I swap the import of y6.g_2 for DefaultConstructorMarker and update both signatures. The bodies stay the same. Callers that pass a null cast to y6.g_2 still need a look. Every other class using this marker pattern has to move at the same time, or the signatures will be inconsistent. That includes the enum lookups, the Companions, ParsedEntity, Selectable and the ReferenceField nodes. A compile check is the key test, plus confirming that new Factory(null) and the two-argument controller constructor still build instances.